Several Robolectric test classes each carry their own copy of phone-simulation plumbing. MainActivityTest has a private helper that hears a phrase through SpeechRecognizer and idles the main looper, and it advances the clock through the shadow looper directly. VoiceControlTest repeats the same pattern. These helpers should live once, in the shared test helper that represents the phone, so every test drives speech and time the same way.

Today MainActivityTest has a private static hear(String) that calls SpeechRecognizer.hear and then ShadowLooper.idleMainLooper. To pass a second it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) inline. VoiceControlTest does the same thing with its own hear and passTime, and CaptureTest also does its own looper and surface setup. Phone already holds the launcher, the taps and the WiFi. Speech and clock helpers belong there too, as Phone.hear(String) and Phone.passTime(long millis), and the per-test copies go. The idle after hearing has to stay inside Phone.hear. Without it, the text view would not update before the assertion, because the recogniser probably posts its results to the main looper.

In this file I swap the calls and drop the imports that are no longer needed: Looper, SpeechRecognizer, Duration and ShadowLooper. Phone becomes the only import from com.milerix. The assertions stay exactly as they are. "起飞" shows verbatim. "take off" maps to TAKEOFF. "hello" leaves the display unchanged. After 1000 ms the text falls back to the guide. Once voice is switched off, "LAND" does nothing. The test itself pins the behaviour down. It should still pass unchanged, which shows that Phone.passTime(1000) idles at least as long as the text needs to fall back. The other test classes switch over at the same time, including VoiceControlTest's popup taps and its reset in @Before.